The document should hold its construction as a Kernel rather than the old document model, but Kernel lacks several things the document and its undo history rely on. It does not know which document it belongs to. It cannot hold the macros of a construction or the macro being edited. It cannot extend a marked selection to everything built from it. It has no way to recompute and request a repaint after an undo step. Until Kernel covers these, the document cannot be switched over, and undo, macro editing and dependent-aware selection will break.

Right now Kernel implements ConstructionContext2 and Observer. It exposes the current geometry mode through getCurrentMode, which casts geometry.value to AbstractGeometry. getActiveBasis, validation of marked drawn elements and the printing of the mode on save all go through that accessor. Kernel has no link back to a Document. It has no notion of macros. Nothing in it can be called as a step of the undo machinery. The Document constructor is moving to build a Kernel, register itself on it, and hand itself to an UndoManager, so Kernel has to grow to match.

For the document link I add a private field with a setter, which matches the call the constructor makes. The undo side needs something to run once a step is restored, so Kernel implements Callback. Its execute method calls updateObjects to recompute all algorithms. If a document is set, it then fires Document.notifier for it, and it returns true. The null check matters because a Kernel can exist without a document, for example in tests or before setDocument runs. For macros I keep a vector of the construction's macros behind a getter, plus a public current macro and a macroEditing flag. Document.insertElement and deleteElement probably read these directly. I also rename getCurrentMode to getContext, since the callers on the document side probably expect that name. Every remaining use of getCurrentMode across the project needs checking so nothing still calls the old name. getActiveBasis keeps reading the handler from the mode, not from the cached field.

collectMarked has to add every element that depends on a marked one. I could walk the dependency tables recursively, but a plain pass over elements in construction order is simpler. Inputs normally come before the elements built from them, so one pass usually suffices. I repeat the pass until nothing changes, to cover elements that were inserted out of order. The loop ends because a pass is only repeated after one that marked at least one new element. The pass skips elements that are already marked or have no construction. It tolerates a null inputs array and null entries in it, and it never unmarks anything.

Tests should check the following. collectMarked marks transitive dependents, including a dependent that sits before its input in the vector. It leaves unrelated elements unmarked and copes with elements that have no construction. execute recomputes and returns true without a document, and fires the notifier when a document is set. getActiveBasis still returns the handler of the mode.